The private builders in NextLogic that assemble section actions (claims, modifications, payloads, submissions) declare their results and their working lists with nullable elements, as List<SectionsAction?> and ArrayList<Lien?>. Nothing null is ever meant to go into them, but the nullable types push every caller into null handling it does not need and hide what these lists really contain. The builders should state that they return lists of real actions holding real links. The submission action should also pass its link list under the argument name SectionsAction uses today.

The builders I'm looking at are getSectionAction, getSecondSectionActions, getPayLoadSectionActionList, getSoumissions, and the one that branches on objectType == "AUTO". All five declare List<SectionsAction?> as their return type. Inside, they collect into ArrayList<SectionsAction?> and ArrayList<Lien?>. The inputs really can be null: LinkSection?, List<LinkTreeItem?>?, and items reached through links?.items or listItem?.items?.values. That is handled by safe calls before anything is added, though. From what I can read, the builders only ever add freshly built SectionsAction and Lien objects, so the nullable element types record a possibility that never happens.

My plan is to tighten only the element types: the return types become List<SectionsAction>, and the local lists become ArrayList<SectionsAction> and ArrayList<Lien>. The inputs stay nullable, because those nulls are genuine. I won't sprinkle filterNotNull over the results. That would keep the false impression that nulls can appear. Because the lists are now typed ArrayList<Lien>, the compiler will reject any spot that tries to add a nullable Lien, so the safe-call chains get checked for free. Kotlin's List is covariant, so existing callers expecting List<SectionsAction?> should still compile. Where those callers do null checks on the elements, the checks become redundant, and I still need to look at each call site to decide whether to simplify it.

In getSoumissions the submission action is built with the named argument links = listLienA. I'm changing it to liensListe = listLienA. I assume that is the parameter name SectionsAction has, or is getting, but I need to check against the class itself. Some edge cases stay exactly as they are. The description there is still it?.description, so it can be null. Both getSoumissions and getSecondSectionActions hand one shared link list to every sub-action they create, and the comment in getSecondSectionActions says so. Changing the types does not change that sharing.

For tests, I want a few things pinned down. None of the builders should return a null element, including when links or linkTreeItemList is null, in which case the result should probably be an empty list. The SEC_SOUMISSION action should carry the links gathered in listLienA, reachable through its liensListe property. Both the "AUTO" branch and the non-"AUTO" branch should still produce their actions with the expected links.